The social login navigation helper no longer builds. It still calls collaborator APIs by names they no longer have: the signed-in flag, the remote user-properties registration, the pending professional link lookup, the session account type, the member-name suggestion key and its "exists" flag, the email-suggestion extra, and the settings refresh after login. Other parts of the app have already moved to the current names. The helper needs to compile against those APIs and behave exactly as it does today. Social sign-in, sign-up and the post-login hand-off must not change.

Today the helper does several things after a social login succeeds. It gets a utility helper from WidgetComponentProvider and marks the user signed in. It returns early if the host no longer waits for a result. It asks the remote user-properties registration through fetchConfig whether to update the profile, and calls updateUserProfile if an entity instance exists. For a non-sign-up flow it looks up a pending professional link through fetchPendingProfessionalLink. It then sets the account type to "registered_non_premium" on sign-up, or loads Credentials otherwise. Further down, it builds registration intents using NewRegistrationAccountEmailFragment.SHOW_EMAIL_SUGGESTION and RegistrationMemberNameSuggestionFragment.MemberNameSuggestionKey. It checks suggestion?.isExists. After login it refreshes settings through the utility helper's refreshSettings.

The cause is drift between this file and the APIs it calls. The files changing alongside it show the same kind of sweep: the StoreFactory import becomes WidgetComponentProvider, callback types get new names, and widget data source methods are renamed. In this helper, the signed-in state and the settings refresh move off the utility helper. Signed-in state goes to a session object reached through AppSession.get(), and settings refresh goes to a static refresh on UserSettings in the core entity domain. The remaining calls become renames. fetchConfig becomes shouldStartIterable, updateUserProfile becomes startAndIdentifyUser, and fetchPendingProfessionalLink becomes getProfessionalCampaignData. setAccountType becomes setUserType, the suggestion key becomes MEMBER_NAME_KEY, and isExists becomes exists.

I'm keeping each change a one-for-one substitution rather than restructuring the flow. The comments in this function describe a deliberate order: any exception ends the flow and skips later steps. Signing in happens before the pending-result check, and the profile update needs both the config check and a non-null EntityInstanceHolder instance. Swapping only the callee keeps that order intact. For the email-suggestion extra I use the plain key "show_email_suggestion" instead of the constant. That extra is written in two places, both of which become the literal, so I still need to confirm that the email fragment reads exactly that string. If it doesn't, the suggestion silently stops showing and nothing fails.

The edge cases are mostly about things staying put. The profile update keeps passing the channel name and FSNotificationChannels.Others. The member-name extra still falls back to an empty string, so the key is always present. The settings refresh stays inside appContext?.let before operationRunner.start, so a null activity still skips both. The sign-up branch still writes the same "registered_non_premium" string, now through setUserType.

The other files in the sweep have to agree with these names. That means the session helper exposing setUserType and the utility helper exposing getProfessionalCampaignData. It also means the registration object offering shouldStartIterable and startAndIdentifyUser, the suggestion model exposing exists, and the member-name fragment defining MEMBER_NAME_KEY. I also want to check that AppSession's setSignedIn writes the same stored flag the old utility call did, since other screens probably read it.

A test should pin down that the signed-in flag is set even when hasPendingResult is false, and that nothing navigates after that. On sign-up it should check that the user type is "registered_non_premium", and on other flows that Credentials are loaded. For the registration intent it should check "show_email_suggestion" is true and the member-name key holds an empty string when the suggestion is null. A suggestion with exists true should produce the already-registered alert. A finished login should refresh settings before the operation runner starts.